Asking Messages.translate for a key that isn't in the translations bundle, or calling it when the bundle can't be loaded, throws an exception instead of falling back to the key text. Missing translations should degrade to showing the key, and lookups shouldn't crash the parser.

Today translate lazily loads the bundle with ResourceBundle.getBundle and then checks whether bundle is non-null before calling getString. That check never does anything. getBundle throws MissingResourceException rather than returning null, and once a bundle exists the check is always true. So getString runs for every key, and for an unknown key it throws. The fallback that returns the key is effectively dead code. The comment above the check already admits this.

I'll handle each failure where it happens. If getBundle throws, I catch the exception and return the key. Then I test bundle.containsKey(key) before calling getString. I'd rather not wrap getString in a catch, because containsKey states the intent directly. Since a failed load leaves bundle null, later calls will probably try to load it again. A test should pin down both paths: MOVIE_DETAILS.BUTTONS.CLOSE translates to "Schließen", and NO.SUCH.KEY comes back unchanged. I still need to check that the locale the test ends up with actually selects that German text.